The element classes give different names to the same override. The one that wires up click and stroke handlers is called attachListener, setupListeners, bindHandlers or updateView depending on the class. Other helpers are named just as unevenly. This makes the code hard to follow and easy to override wrongly. Each shared hook should have one clear name everywhere, and behaviour should stay exactly the same.

In TextElement the hook that wires input is named attachListener. It sets a click handler through setClickHandler and adds a stroke handler only when the element is not scrolling. Sibling classes override the same base method under other names. TextElement's auto-fit code also calls a size helper named scale on getTextSize(context). I am settling on attachListeners for the hook and scaled for the helper. The rename probably happens in the shared base class, so every subclass override has to follow it in the same step. Otherwise the @Override annotations fail to compile.

This is a rename only. The scroll-mode check, the click/stroke wiring and the fit loop, which tries up to twice the configured size, keep their current logic. I still need to check every other caller of the old names, including classes I haven't opened yet. A test should confirm that each element still gets its click handler. It should also confirm that TextElement attaches no stroke handler while scrolling and that auto-sized text comes out at the same size as before.